The clip progress manager no longer builds. It passes colors to ClipProgressBarStateColors under the argument names playedColor and remainingColor, and these probably no longer match what that type declares. The normal, emphasized and active color states should be built again with exactly the same blended colors as today, so the clip progress bar looks the same.

Inside ClipProgressManager, the ClipItemModel gets three ClipProgressBarStateColors: normal, emphasized and active. Each blends a played color with a theme white (tertiary for normal, secondary for the other two) and a remaining color with 0x66FFFFFF, at factors 0.7, 0.9 and 1.0. The named arguments playedColor and remainingColor are probably out of step with the type's parameter names, which look to be played and remaining. That would be a compile error. It is easy to miss here because local variables with those same names sit on the right-hand side of the normal and emphasized arguments.

The fix I want is to rename only the argument labels to played and remaining and leave every value expression alone. Switching to positional arguments would also compile, but it would tie the calls to parameter order and make it easier to swap played and remaining without noticing. I still need to confirm the real parameter names on ClipProgressBarStateColors and check whether other callers use the old names. currentTimeColor and totalTimeColor are untouched. A test should check that each state's played and remaining colors equal the expected blends.